Downloaded ad images leak open streams. The input stream an image is decoded from is never closed, and neither is the file stream a bitmap is saved through. If opening the output file fails, the save goes on anyway with no stream. Streams should be released after use, and failures should be reported instead of breaking the save.

In DownLoadImage, the download path decodes the bitmap with BitmapFactory.decodeStream(is) and then caches it in caches, but it never closes is. Repeated ad loads therefore hold descriptors or connections open. The save path opens a FileOutputStream inside a try that only catches FileNotFoundException. It then calls bitmap.compress outside that try, so a failed open passes a null bitmapWtriter to compress. The writer is also never closed. I'll close is right after decoding. I'll move compress and a close into the same try as the open and widen the catch to IOException, since close can throw it and failures should only be printed as they are now.

The input close still happens only on success. Whether to use finally is worth a look. The sibling FileUtils changes close their streams too, so this fits that work. A test should check that a saved file is a complete PNG that decodes, and that a bad path does not throw.